The project is moving to a newer Universal Image Loader. That version's ImageLoadingListener callbacks also pass the image URI and the target View, so the welcome screen's advert-image listener no longer matches the interface. The build must compile again, and the welcome screen must keep storing the loaded advert bitmap as it does today.

WelcomeImageListener implements ImageLoadingListener using the old callback forms: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). In the newer loader each callback also takes the image URI and the View as its first two arguments. The old methods therefore override nothing, the @Override annotations fail, and the class no longer implements the interface. The fix is to change the four signatures and import android.view.View. The bodies stay as they are. onLoadingComplete still sets activity.advertBitmap only when the activity is not finishing, and the other three callbacks stay empty. I'm ignoring the new uri and view arguments, since this listener only cares about the bitmap.

Every other ImageLoadingListener in the project needs the same signature change. Callers of loadImage may also need to drop the Context argument, which is worth checking. The Android framework is hard to unit test here, so the main check is that the project compiles. After that, a run should confirm that the advert bitmap is set once loading completes, and is left unset when the activity is already finishing.